The activity that lists plan cards is full of explicit casts on view lookups: the list view and every field of the row's ViewHolder are cast by hand. These casts are leftover noise from older Android APIs. They make the code harder to read and cause redundant-cast warnings. The cleanup should remove them without changing what the screen shows or how its rows are bound.

TypeCardsActivity looks up its ListView in onCreate, and inside the adapter's getView it fills a ViewHolder with a LinearLayout and five TextViews. Every one of these lookups carries an explicit cast such as (ListView) or (TextView). findViewById, on both the activity and a View, is generic in its return type on current SDKs. The compiler can therefore infer the target type from the field being assigned, and the casts add nothing but lint warnings and clutter. The same pattern probably appears in the login and support screens, which are being tidied the same way, so this file should follow suit.

I am only dropping the cast expressions. The assignments, IDs and field types stay as they are, so behaviour is unchanged. A ClassCastException for a mismatched ID still surfaces at the assignment, just as an implicit cast now. The one edge case is a call site where the inferred type would be ambiguous, such as passing the result straight into a method. Here every call assigns to a typed field, so inference is clear. That includes convertView.findViewById, which works because convertView is a View. No test should need to change. A build with no new warnings, plus a quick check that the card list still renders price, types, speed and device count, is enough.